On the "my ask-solutions" list, if I pull down to refresh and let go while the next page is still loading, the pull is ignored but the header stays stuck showing "refreshing". After that, the list cannot be refreshed again by pulling, so newly removed or changed solutions never show up until the screen is reopened. A pull released during a page load should just be dropped and the header should fold away. The next pull, once the page has loaded, should refresh the list normally. The expandable list variant has the same problem and needs the same fix.

When the finger lifts in the release state, the pull-to-refresh lists set the header to STATE_REFRESHING, update it, and then call startRefresh. In YPanExpandListView the existing comment says that startRefresh returns early when another load is running or refresh is disabled, and that in that case only the header shows refreshing. So if a load-more is in flight, nothing ever completes the refresh and resets the header. It stays in the refreshing state, and that probably also blocks later pulls from being recognised as fresh releases. YPanListView, which backs the ask-solutions screen, very likely has the same touch handling and needs a look.

The fix I want is in the release branch itself. When the list is already loading, I put the header into the state that collapses it (state 3 in the expand list; the numeric constant has no name there) instead of STATE_REFRESHING, then still call startRefresh, which bails out. I don't want to move the header reset into startRefresh's early return. That path is also taken when refresh is disabled, and the comment ties the header state to the touch handling. Making the release branch aware of loading keeps the two decisions in one place. The comment should be updated to say the header collapses because another load is running.

The edge cases are a pull whose release lands exactly while a page is loading, and the pull right after that load finishes. The second must behave like any normal pull. I have to mirror the change in YPanListView and keep the expandable list consistent.

The test seeds 20 of my own ask-solutions, opens MySolutionActivity, and waits for 20 rows. While holding the STORE lock, so that the page request can't finish, it calls loadMore and then drives a full pull gesture: down, drag past the header height, up. After settling, it removes one solution and pulls again, and it must reach 19 rows. A small pull helper feeds MotionEvents to onTouchEvent, and the seeded rows are cleaned up in a finally block.